In the chat search result screen, pulling up for newer messages can show the last visible message a second time. The full-screen image preview also gets out of step with the list. Images from older messages loaded at the top land at the end of the preview list in reverse order, and a skipped duplicate row can still add its image. Time labels on prepended older messages can also appear in the wrong places. The list, the image preview order and the time labels should all follow the same chronological order, with no repeated rows or images.

Pull-ups go through loadMessagesAround, which passes lastMessageId to appendMessages as the id to skip. When the server returns nothing newer, that anchor is moved one past the last id, so "1005" becomes "1006". After that it no longer matches any row in the list, and the row that really is last is not filtered out, so it appears twice. I want the skip id to be the id of the message actually at the end of messages. When the list is empty, which is the first load, I keep lastMessageId, and with isLast false nothing is filtered anyway. I leave the anchor-bump logic alone because it still serves its purpose of moving the next request forward.

In appendMessages, collectImageResId runs before the duplicate check. A skipped anchor that is an image therefore still adds its URL again. I'll move the collection into both branches so it runs only when the message is actually added to messages. That keeps imageResIds aligned with what is displayed.

The prepend path takes a newest-first batch and adds each message at index 0. The list ends up in the right order, but two things depend on walking direction. The createTime gap check compares each message with the one before it in the loop, which is the newer neighbour, not the older one the user sees above it. And collectImageResId appends to the end of imageResIds, so older images land after the existing newer ones and in reverse order. I'll walk the batch from its last element backward, oldest first, and insert at a running index starting at 0. The message order stays the same, but the time-gap check now uses the chronologically previous message. One option is a separate image-collection pass, but then the per-message check would be repeated. Instead, I compare imageResIds' size before and after collectImageResId. When it grew, I move the new entry from the tail to a running image index at the head. This reuses the existing helper without changing its signature.

There are edge cases to cover. A batch with no images must leave imageResIds untouched. A mix of image and text messages must keep only the images, in order, at the front. The empty-list case in the skip-id expression must not index out of range. I'll also update the comments: the javadoc on loadMessagesAround, the comment that mentioned add(0), and the collectImageResId comment, which no longer holds in load order.

Tests should cover several cases. Repeated pull-ups that return the same last row must not duplicate it. The same holds after the anchor has been bumped. Prepending older messages with images must produce imageResIds in the same order as the image rows in messages. A skipped image anchor must not add its URL twice. The showCreateTime flags on prepended messages must match a chronological walk.